After any update, the file-browser widget's label shows only the raw display name. It loses the trailing colon and the parameter-name fallback it has after initialization, so an empty display name leaves a blank label. The label should look the same on every refresh. Also, pressing Browse with no parent dialog should still open the file chooser.

In the update path of HACGCFileBrowserWidget, the label is set straight from getGuiComponent().getDisplayName(). The comment there says this is without the colon or the empty-name fallback that initialize() uses. So after the first refresh the label changes from "Name:" to "Name", and it goes blank when the display name is null or empty. I am putting the same logic into the update path: if the display name is null or has length zero, use xmlparam.getName(), then append ":". The coe-dir and coe-file widgets get the same fix so all three stay consistent. I am not factoring it into a shared helper across classes. An inline copy matches the style of each widget and keeps the change small.

In the browse action, dlg.getIPInstanceSrcDir() throws if dlg is null. I will pass null as the start directory in that case, and I expect the chooser to fall back to a default. Tests should check three things: the label text after an update with a normal display name, with an empty one and with a null one; and that browsing with a null dialog does not throw.